In the timetable week view, an exercise (homework) attached to a lesson is counted twice. It shows on the lesson, and it also shows on its day's header icon, as though it belonged to no lesson. The header icon should count only exercises that are not tied to a lesson. Otherwise users see a day-level exercise that does not exist and may go looking for it.

In `countAttachment`, an attachment with `eventType` 1 (an exercise) matched to a lesson does three things. It increments `first.dayOfWeek`, which serves as the lesson block's exercise count. It increments `cell.endY`, and it increments `second.firstIndex` when there is a second match. The field names are unclear for what they hold. From how the week page uses them, `endY` on the day's `CellLayout` is probably what feeds the day header's exercise icon. So incrementing it for a lesson's exercise makes that exercise count for the day too. I could drop the cell increment entirely. But the cell may still want a tally of lesson-attached exercises, so I'd rather move it to `cell.startY`. That keeps a separate count and leaves `endY` for exercises of no lesson.

Before moving it, I still need to check what reads `startY`. Nothing that draws the header or the grid should be thrown off by it changing. I also need to check that no other path relies on `endY` including attached exercises. The `second` handling stays as it is.

The test should put a lesson "Math" at 10:00 on the second day of the current week. It should add an exercise of type 1 with `attachmentEventUid` "math-uid" and `attachmentDate` set to the lesson's start. Then it opens the week view on the shown page. It should assert that the lesson block's `dayOfWeek` is 1 and that every cell for that day has `endY` 0.